When unpacking the offline Wikipedia database fails with an IO error, the app still marks its data as ready and fires the data-ready callback. This lets it go on to use a missing or half-written database. A failed unpack should leave the data not ready.

Right now the unpack task catches an IOException, logs "failed to decompress the database file", and sends message 444 with code 6L. After that it carries on as if nothing went wrong. It sets overall progress to 100, clears dataUnpackor, and unconditionally calls controller.setDataReady(true) and controller.onDataReady(). The error message reaches the user, but the controller also believes the database is usable, so later queries probably hit a truncated or absent file.

I'll track success in a local flag. It starts true and only the catch block sets it false. I pass that flag to setDataReady and guard onDataReady with it. I'm keeping the progress update, the dataUnpackor release and stopDataUnpackService unconditional, because the service should still shut down and stop showing progress. Moving those calls into the try block would skip that cleanup. Only IOException is caught, so other exceptions still bypass all of this, same as today. A test should force an IOException and check that data stays not ready, onDataReady is not called, and the service still stops.